The XML export always ends its lines with the built-in default separator, even when the caller has configured a different line separator for the result writer. The CSV export has the same problem. Output from either writer should use the configured separator consistently, so that files match what downstream tools or a target platform expect and both formats behave alike.

Right now XmlWriter writes DEFAULT_LINE_SEP after the XML declaration, after the root start tag, after each record start, after each field line, after each record end and after the root end tag. Because the constant is hard-coded at each of those points, any separator chosen for the writer is ignored. CsvWriter does the same after the header row and after every data row. The fix is to write the writer's own separator, m_lineSeparator, at every one of those points rather than the constant. I don't want to strip or convert line endings after the output is written: that costs an extra pass and could mangle field values that contain newlines. I also need to check where m_lineSeparator comes from, probably the shared QueryResultWriter base. It must fall back to DEFAULT_LINE_SEP when nothing is configured, so the default output stays the same and no null is ever written.

The indentation and tag logic stay as they are. The field closing tag still uses level 0, so value and tags stay on one line and only the separator that follows changes. A test should set a non-default separator such as "\r\n" and check that every line in the XML output ends with it, including the declaration line and the root end. It should do the same for the CSV header and rows, and confirm that unconfigured writers still emit the default.